The new login screen still calls the old helper names for the WeChat openid login, the account appeal check, and the stored "agreed to service agreement and privacy policy" flag. The shared preference and API helpers used across the login, register and account-cancel flows have been consolidated under new names. This screen must follow suit so the project builds again. Its behaviour must not change: WeChat login, the appeal-state check, and remembering that the user accepted the agreement.

Right now this activity reads the agreement flag with AppPreferences.isAgreePrivacyPolicy and writes it from the dialog's confirm button with setAgreePrivacyPolicy. It logs in with a WeChat openid through TalkApi.wxLogin and checks an account's appeal state through AccountApi.checkAppealState. The helper layer is being renamed in the same pass. LoginRegisterActivity moves to TalkApi.loginWithWechat, and the cancel-account screen moves to names like setLoginState and setFirstRequestContact. So these old calls no longer match the helpers and need to point at the consolidated ones.

I'm mapping each call one to one. The flag becomes isServiceAgreementState and setServiceAgreementState. The WeChat login becomes TalkApi.loginWithWechat with the same context, openid, empty third argument and Void callback. The appeal check becomes AccountApi.checkAccount with the same Void callback. Keeping the argument lists and callback types identical means the code around each call stays as it is, including the "30001" branch in onFailed and the progress dialog handling. The getter and setter for the agreement flag must change together, or the dialog would save to one preference and the next launch would read another. That would make users accept the agreement again every time. I still need to check which key the new pair uses. If it differs from the old key, users who already agreed would see the prompt once more.

A quick test should cover a few things. Accepting the dialog sets the flag, and the flag is still true after the activity is recreated. A "30001" WeChat login failure still takes its special path. The appeal check still dismisses the progress dialog on failure.